Two tests in TradingJobsTest each fill in the risk control popup the same way. One is the gold position test, which uses 5/5. The other is the Tencent row-button test, which uses 500/500. Each test finds the popup, types the stop loss and take profit, fires the profit field's focus-loss listener so the values are sent, and then waits for the risk control event. That sequence is about ten lines and is copied word for word in both places. I want it written once, so both tests drive the popup identically, each test reads as what it checks, and a later change to the popup only needs fixing in one spot.

Both tests currently open the risk control popup in their own way. The gold test constructs Popup_Order_RiskControl directly, and the Tencent test clicks riskcontrol_order_btn on the first row. From that point they do the same thing. Each calls popupWith(R.id.et_stop_position_loss) and sets text on the loss EditText and on et_stop_position_profit. Each then calls the profit field's OnFocusChangeListener with hasFocus false, because leaving that field is what sends the values. Finally each waits until mEvents.last(TradeCenter.PositionRiskControlEvent.class) is non-null. The only real difference between the two is the pair of strings.

I'll add a private helper next to the other dialog helpers, such as click, that takes the stop-loss and stop-win strings and does exactly that sequence. I'm leaving out opening the popup, because the two tests open it differently and that difference is part of what each test covers. The assertions also stay in the tests, since they read risk settings from different sides. Gold uses getPrimarySide() and Tencent uses getPositionSide(getDominantSide()). The helper throws Exception, matching waitFor and the surrounding helpers. The gold test keeps its comment about 1000 oz ticks above the call, because that comment explains why 5 is chosen.

One subtlety: the wait checks only that some PositionRiskControlEvent exists, not that it is new. That matches current behaviour and each test seems to hit it only once, so I keep the same condition rather than tightening it here. A future test that sets risk control twice would need the event cleared or counted first. The idle(100) before locating the popup stays in the callers, as it is today.

No production code changes, and nothing outside this file needs touching. The helper's Javadoc should note that the profit field losing focus is what triggers the send, since that is the non-obvious part. What the tests must still pin down is unchanged. For gold, stopLoss and stopWin both equal 5. For Tencent, both equal 500 as the row reads them back from the server. Both tests should pass exactly as before.